The HTTP helpers mishandle several ordinary cases. A request built with a method such as PUT does not go out with that method. A POST with no body and no parameters does not come back with the server's reply. Form parameters are sent raw, so values containing "&", "=", spaces or Korean text reach the server garbled. Cancelling a request leaves its progress dialog on screen. A failed file download is reported as a completed download with no file. Each of these should behave correctly, and the network tests should prove it, including for non-ASCII multipart fields.

In NXHttpURLRequestTask the connection is opened, the timeouts and headers are set, and then processPostMethod runs. Nothing ever passes this.method to the HttpURLConnection. The method therefore falls back to the connection's default, which probably means GET, or POST once output is enabled. A PUT request never says PUT. The fix is to call setRequestMethod with the upper-cased method right after processHeaderSetUp, before any body is written. Upper-casing matters because callers may pass the name in either case, and processPostMethod already compares it with equalsIgnoreCase.

Inside processPostMethod, postbody starts as null. Only a given body or the key-value pairs fill it, so a POST with neither probably never writes a usable body, and the caller gets no reply. Starting it as an empty byte array means an empty POST sends a zero-length body and gets its reply like any other. The pair loop simply concatenates key, "=" and value. I will run both through URLEncoder with UTF-8. I wrap the value in String.valueOf because it may not be a String. This gives standard form encoding: "&" becomes %26, "=" becomes %3D, a space becomes "+", and Korean characters become UTF-8 percent escapes. I update the comment's example to match.

Cancellation goes through onCancelled, which reports "User canceled" to the delegate but never touches pd. A dialog shown in onPreExecute would then stay up. I will dismiss it there when it is non-null and showing, inside a try/catch, because the activity may already be gone when a cancel lands.

In NXHttpURLDownloaderTask, onPostExecute always calls downloadComepete, even when the background work returned null after an error. Callers then receive a null file as if it were a success. I will route a null result to downloadError with an explanatory exception. While in that code, I will close bis and fos in the finally block before disconnecting, so a failed transfer does not leave open streams.

The tests in NetworkTest need to pin all of this down against the local echo server.
- A PUT task must arrive with "PUT " as the recorded method.
- An empty POST must come back with the body "echo:".
- A synchronous exec with the parameter q set to "a&b=c 한" must produce a body ending in q=a%26b%3Dc+%ED%95%9C. That is the third recorded request, after the PUT and the empty POST.
- The cancel test must build a real ProgressDialog on a Robolectric activity, pass it to the task, and assert afterwards that the dialog is not showing.
- The download test needs a second download from the missing path, waiting until downloadError fires. I will share one delegate between the two downloads so one error slot catches the failure.

Finally, I will switch the multipart test's title and file name to Korean text. The test then checks that non-ASCII field values and file names survive intact in the sent form data, not just ASCII ones. Whether NXHttpMultipartRequest already writes those bytes correctly still needs a look when the test runs. The unrelated pieces of the wider change are separate concerns and do not affect these network tests: ArenaAPI moving GET parameters into the query string, the NXUtil context cast, and the app-level tests.